When an ASMP session fails to set up, whether from a rejected connection, a timeout, a cancellation, or an SSL problem, the session is marked failed or cancelled. Its worker thread keeps running, though, and the control socket can stay open. The automatic SSL reconnect can also fire for sessions that are no longer being created. Only `SSLException` is treated as an SSL setup failure. Other I/O errors on the SSL socket or its streams escape that handling. Failed or cancelled setups should shut down cleanly and release their resources, so that no zombie threads, leaked sockets or spurious reconnects remain.

In the session setup path of `ThreadAsmpSession`, every failure branch calls `setSessionStatus(SESSION_FAILED)` and then throws `IOException`. The cancel branch sets `SESSION_CANCELED` and returns false. None of these stop the thread itself. Because the class extends `ThreadContinuous`, the loop probably keeps running after setup has been abandoned. In the SSL setup block, only `SSLException` and `ExceptionRequestFailed` are caught. A plain `IOException` from creating the SSL socket or opening its streams goes past the logging and the status change, so the session may never be marked failed at all.

My fix is to call `stopThread()` right after each failed or cancelled status is set in these setup branches. That covers the nested failures, the outer timeout-style failure, the cancel path, the SSL catch and the `ExceptionRequestFailed` catch. I am widening the SSL catch to `IOException`, since `SSLException` is a subclass and so is still handled. That makes the `javax.net.ssl.SSLException` import unused, and it goes. Catching `IOException` there does not swallow the `throw new IOException()` calls inside the try, because those come from sibling catches. I should still check that nothing else in that try block throws an `IOException` that was meant to propagate untouched. A central stop inside `setSessionStatus` would be tidier, but status changes probably happen elsewhere in places where stopping would be wrong, so explicit calls at each branch are the smaller risk.

The close/cleanup method nulls `activeSocket` but leaves `controlSocket` open. I will close it there when it is non-null. I need to check whether `controlSocket.close()` can throw inside that method and whether it is already inside a try. Closing a socket twice is harmless.

The reconnect logic in the observer runs when `sslConnection && backwardCompatible && !setupComplete`. After a failure, `setupComplete` is still false, so a later disconnect event could start a reconnect for a dead session. I will also require `getSessionStatus() == SESSION_CREATION_INPROGRESS`. Tests should pin down four things. An IO failure during SSL socket setup marks the session failed and stops the thread. Cancelling during setup stops the thread. The control socket is closed on cleanup. A failed session does not try an SSL reconnect.